The project has density helpers under two nearly identical names: a `DensityUtil` in `com.solrino.base.utils` and a `DensityUtils`. Some files, such as the login dialog, even call both. New code picks either one at random, and readers cannot tell which is canonical.

The goal is one name for these helpers across all modules, including the novel role-list view. Every dp-to-px and screen-width conversion should keep returning exactly the same pixel values as today, and the project should still build.

`StoryEditRoleListView` calls `DensityUtil` in two places. Its field initializers compute `verticalSpacing`, `horizontalSpacing` and `textPadding` with `dip2px`, relying on `getContext()` already being set by the super constructor. The layout setup computes `itemWidth` from `getScreenWidth`, a 64 dp inset and the column gaps, and sets `itemHeight` from 32 dp. None of that logic is wrong. The problem is only which class the calls go through. `LoginDialogActivity` already mixes `DensityUtil.getScreenWidth` with `DensityUtils.dip2px`, so the duplication is real. Callers should move to `DensityUtils`.

I could leave a thin `DensityUtil` that forwards to `DensityUtils`. That would avoid touching many files, but it keeps both names alive and the confusion continues. Instead I switch every call site to `DensityUtils`, here and in the other views and adapters. The login dialog imports the differently packaged `com.solrino.base.DensityUtil`, which needs its own distinct name so it does not clash with the one in `com.solrino.base.utils`. Callers use `dip2px`, `dp2px`, `dpToPx` and `getScreenWidth`, with both int and float arguments. I still need to check that `DensityUtils` offers each of these with matching signatures and the same rounding. Otherwise values like the 1 dp shadow or the half-border stroke padding could shift by a pixel.

Nothing in this view's behaviour should change. A test should pin the comment's own example: a 1080 px screen at density 3, with a 64 dp inset and two 14 dp gaps, still gives an `itemWidth` of 268 px, and `itemHeight` stays 32 dp. Beyond that, I will search the whole tree, including the files I am not editing here, to confirm no reference to the old `com.solrino.base.utils.DensityUtil` remains. Then I will confirm every module compiles.